The fragment can crash when a sticky security-list event arrives before its view and adapter exist. The event replaces the device list and refreshes the adapter unconditionally. The data should still be stored, with no crash when no adapter exists yet.

The fragment registers for events in onCreate, but securityAdapter is only built in onViewCreated. So a sticky event can be delivered while the adapter is still null. The handler that clears securityList and refills it from even.getSecurityList() then calls notifyDataSetChanged on that null reference. I'll keep the list update unconditional and guard only the adapter refresh with a null check. The list then still holds the latest data, and an adapter built later from securityList probably shows it without needing a replay. Moving registration to onViewCreated would also avoid the race, but it changes when every handler starts receiving events. That is a broader change than this crash calls for.

updateDeviceNum still runs after the guard, so it probably needs a look in case it touches views that are also missing this early. The comment in AllStaUpdate claims that every handler below dereferences the adapter unchecked. That is no longer true for this one, so the comment has to say that only AllStaUpdate and StaUpdate do. Those two remain unguarded and still need a look. A test should post the sticky list event before the view is created and check two things: nothing throws, and securityList holds the event's contents.